The builders' parent-linked constructors only accept GeneratedMessage.BuilderParent. That ties every caller to that protobuf type in its signature. Callers need to pass a parent without naming that type. The builders should still be attached to their parent exactly as they are today.

Today VersionedPayloadBuilder has two constructors that take a parent. One is private and passes a GeneratedMessage.BuilderParent straight to super. The other is package-visible, takes the same parent plus a ConstructorMarker, and forwards to the private one. Because BuilderParent sits in both signatures, any code that creates a nested builder has to depend on that nested protobuf type. The same pattern repeats in RuleSetBuilder, RulesMessageBuilder, RuleListBuilder5, MetricEventBuilder, MessageListBuilder, RuleConfigBuilder, RuleListBuilder, RuleSettingsBuilder, ItemListBuilder, ItemBatchBuilder and NameValueSetBuilder, and they all need the same edit.

I'll widen both parameters to Object and convert at the one place it matters, the super call, using ConfigMessage.asParent. That keeps the marker overload forwarding to the private one and leaves the BuilderParent import unused, so it goes. An argument of the wrong type now gets past the compiler, so the conversion must fail clearly. A test should check that a builder made with a real parent still notifies that parent on change, and probably what asParent does with null.